SettingsFilter still compiles against the old top-level KioskConfiguration, and it reads per-area "access" values for the Wi-Fi, VPN, Bluetooth, language and sound settings screens. The kiosk code has moved to the configuration type in the app.kiosk.model package, where those areas are described by shortcut counts. SettingsFilter should use that type, and its allow and block results should stay the same.

Right now SettingsFilter imports model.KioskConfiguration and, in isAllowed, lets a settings-package activity through only when the matching area has a positive value from getWifiAccess, getVpnAccess, getBluetoothAccess, getLanguageAccess or getSoundAccess. The KioskSettingsRepository interface now takes app.kiosk.model.KioskConfiguration. The secure config describes these areas as wifiCount, bluetoothCount, soundCount, languageCount and vpnCount, where a value is a page and 0 means the shortcut is not shown. So I'm switching the import and calling the matching get…Count accessors, probably exposed the same way by the model. The test stays "greater than zero", which keeps the meaning: a shortcut that is placed grants its screen.

A compatibility shim with the old access names would only keep two vocabularies around, so I'd rather rename at the call site. AppCategoryFilter gets the same treatment. The logic doesn't change: any non-settings package passes, and each settings class is checked against its own area. A test should confirm that a count of 0 blocks, for example, Wi-Fi settings, that a count of 1 or more allows them, and that unrelated packages always pass.